The native ad code compares SDK interaction and pattern types against bare integers, such as 4 for download ads and 2 for video. Readers have to lean on comments to know what those numbers mean, and a wrong number would pass unnoticed. The checks should use the ad SDKs' named values, and behaviour should stay the same.

In NativeAdTT, the switch on ad.getInteractionType() uses case 4 to give the SDK the activity and a DownloadListener. The click handler uses the same literal 4 together with the downloading flag to decide whether to show the "please wait" toast. Only the comment explains that 4 means a download ad. The Pangle SDK already provides TTAdConstant.INTERACTION_TYPE_DOWNLOAD for this. Referencing the constant documents the intent in code and ties the check to the SDK's own definition. A new local constant would only duplicate that definition, so I'm not adding one. It is a compile-time constant, so it is still legal as a switch case label.

NativeBannerAd2 has the same pair of literal-4 checks, so I'll change it the same way. NativeBannerAd's GDT loop, which skips video ads by pattern type 2, should use AdPatternType.NATIVE_VIDEO. Each file also needs its import. A test should pin down that download-type ads still get the activity and listener, and that the toast logic is unchanged.